In PhotoScaler, the string built for the ImLogger call is held in a variable named `str`, which says nothing about its purpose. The wanted outcome is a descriptive name for it, so the logging code reads clearly. Behaviour must stay the same. This fits a wider cleanup of vague local and parameter names across the app.

Today `invoke` works out the drawable's width-to-height ratio. It builds a string from the ratio and the two intrinsic dimensions, stores it in `str`, and passes it as the last argument to `ImLogger.e` inside a try/catch. The name `str` only says it is a string, while the value is the text of the log entry. I'll rename it to `message` and update its single use in the `ImLogger.e` call. The string's contents, the other logger arguments, and the catch that sends failures to `LogHelper.logError` all stay as they are.

This is part of the same cleanup that renames `tmp`, `i`, `tag`, `str` and `user1` elsewhere. I'm keeping it to a pure rename. I could also change `var ratio` to `val` or revisit the `!!` on the drawable, but I leave both alone so nothing changes in behaviour. No test is needed beyond checking that the file still compiles and that the logged text is unchanged.